Comment cards, the report menu, the avatar-decoration fragment and the agree popup fetch resources, run network checks and report stats through ReaderApplication.getApplicationContext(). Other code in the same places already uses ReaderApplication.getApplicationImp(). The application context should come from one accessor everywhere, so the codebase is consistent and depends on a single entry point. Colors, strings, drawables and stats must behave exactly as they do now.

In ParagraphCommentCard's night-mode branch, I fetch the background drawable, two text colors, the divider color and the avatar border color through ReaderApplication.getApplicationContext().getResources(). The same kind of lookup appears across many comment-related classes: topic intro, header, hot and previous cards, AgreePopupWindow, BaseReportMenu and AvatarDecoFragment. AvatarDecoFragment already passes getApplicationImp() as the toast context in the same call where it fetches the string through getApplicationContext(). So two accessors are mixed for the same purpose. I am moving every call site to getApplicationImp(). The call shape stays the same, so the resource ids, RDM.stat event names and network checks are unchanged.

Adding a shared helper that returns Resources would be another option, but that means a new API just to fix naming. The accessor that already exists is enough. I still need to check that getApplicationImp() returns an object whose getResources() and getString() behave like the current context, probably the Application instance itself. I also need to check that it is not null at the points where these cards bind. Further files probably use the old accessor too, and I want to search for them so none are left over. A test should confirm that night-mode colors and drawables still resolve to the same resources, and that the stat events still fire with a non-null context.